When the home screen is closed while its sticky posts are still loading, a late network failure still tries to show the "Unable to load data" toast for a screen that no longer exists. That can crash or pop a stray message after the app is gone. Requests from a destroyed home view should be dropped quietly instead.

Right now loadStickyPosts builds a Volley RequestQueue in a local variable and adds the sticky-posts JsonArrayRequest to it. Nothing holds on to that queue, so onDestroyView cannot cancel anything. The request keeps going after the view is torn down. When it fails, the error listener calls Toast.makeText(getActivity(), ...), and by then the fragment may be detached, so getActivity() can be null. I'll make the queue a field so onDestroyView can call requestQueue.stop() before clearing binding. As a second guard, the error listener will show the toast only when getActivity() is non-null, because a response that is already being delivered can still arrive after stop.

One edge case: onDestroyView now assumes loadStickyPosts has run and set the queue. I need to check that every path that creates the view calls it, or a missing queue would throw. The success listener may need a similar detached-state check too; that is worth a look. The test should hold the server's response until after the activity is paused, stopped and destroyed, then let it fail with a 500, idle the main looper, and assert that no toast was shown.